The picture-setting callback calls the fragment through single-letter methods, n() for the context and b() for string lookups. It is hard to read and tied to unclear names. It should use the standard Fragment methods instead, with the same behaviour, so the code stays readable and consistent with the rest of the project.

Right now SettingsPictureCallback shows its try-again warning in two places: in onSuccess, and in the failure branch for a "PICTURE_GROUP_SET_FAIL" response. Both call AppDialog.showWarning with fragment.n() as the context and fragment.b(R.string.warning) and fragment.b(R.string.try_again) as the texts. Both then set fragment.firstLoad to true and flip the switch back with button.setChecked(!checked). The names n() and b() say nothing about what they return. The same pattern appears in other classes, for example FavoritesAdapter and InformationFragment, so I want to fix it across the project and not just in this file.

Here I only swap in getContext() and getString(). I leave the control flow alone, including the odd fact that onSuccess also shows the warning. That probably deserves its own look, separate from this cleanup. getContext() can return null once the fragment is detached, so it is worth checking how n() behaved in that case. A test should check that both paths still show the warning with the warning and try_again strings, set firstLoad, and revert the switch.